Song counts in the "last added" playlist header and in the artist manager list are currently formatted from plain string resources rather than plural resources, so the count text cannot follow proper singular/plural rules. These counts should be produced through plural resources so they read correctly, and the playlist header should be covered by a test.

Today, callers of ResourceHelper.getPluralString pass string resources. The artist manager adapter, for example, passes R.string.play_count_songs together with item.songCount. Those resources are probably not true plurals, so the quantity rules never come into play. I want the count strings to live under R.plurals and every call site to pass the plural ID. The artist adapter's bind should use R.plurals.play_count_songs. The last-added header should count through R.plurals.Nsongs. The helper probably needs to change too, so that it resolves quantity strings and formats the count into them. I still need to look at it and at its other callers, and each of those has to switch in step with the resource move.

For the test, I'll add a case to PlaylistJobsTest. It opens the detail fragment with PlayList.SPECIAL_ID_LAST_ADDED and asserts that hosting it does not fail. It then reads headerView.binding.titleText and checks that the text ends with "songs". That pins down that the header resolves through the plural path without crashing. It also checks that the expected wording appears, without depending on the exact count in the test library.